The tracking screen code no longer builds. The activity, its refresh handler and the reader controller disagree on names. They use different field names for a row in the readings list, different method names for connecting, starting, stopping and releasing the MBT1 and Mino readers, and different names for the sappel alert helpers. Some of those helpers are also private where the handler needs them. Until the pieces agree, the app can't be compiled or tested. I want them reconciled so the project builds and the screen behaves exactly as before, with the same row texts, type codes, alert rules and reader lifecycle, and so screen-level tests can run.

Right now TrackingActivity fills each row through fields called meterNumber, mainValue, secondValue, date, alerts and meterType. The refresh handler updates a matching row through yet other names, ri.value and ri.alarms. The row class it is all supposed to compile against exposes number, currentIndex, indexSuffix, dateTime, defaults and radioType. The handler also calls activity.getSappelAlarmText, activity.checkSappelAlarm and dataSource.getSharkyReadings. The activity has buildSappelSummary and isSappelAlert, both private, and MeterReadTask offers takeSharkyReadings. Nothing lines up, so the cause is plain naming drift between collaborating classes, not a logic bug.

I'll settle on the row class's names as the single vocabulary, since it is the one TrackingListAdapter renders. The mapping is mechanical: meterNumber becomes number, mainValue becomes currentIndex, secondValue becomes indexSuffix, date becomes dateTime, alerts becomes defaults, and meterType becomes radioType. The handler's value and alarms also map to currentIndex and defaults. Adding aliases or keeping both spellings would be tempting, but it would leave two names for one thing, and that is how the drift started. I keep every value identical. That covers the "dd/MM/yy HH:mm" date format, the type codes "3P", "SHA", "KMP", "ZEN" and "R3", the liters-versus-m3 branch on "preflitre", and the tariff-then-total ordering for Sharky. The sappel row never set a second value before, and it still relies on the field's default of "".

For the readers, the controller surface is now a ScanController-style interface with Bluetooth/tracking methods and printer methods. I'll have bluetoothTask, the MBT1 side, use connectBluetooth, startConnectTask, startTrackingSession, stopTracking, resetTrackingFlag and disconnectBluetooth. scanTask, the Mino side, will use connectPrinter, startPrinterConnectTask, startPrinterSession, stopPrinterMode and disconnectPrinter. The point to be careful about is keeping the pairing exactly as it is. The Mino path checks ConnectionManager2 link 0 and the MBT1 path checks ConnectionManager link 0. In onDestroy the queued refreshes are still dropped before both readers are released, and GPS is still stopped before the superclass teardown. Whether TrackingController actually implements each of these names the way the old methods behaved still needs a look, especially resetTrackingFlag replacing prepareMbt1.

For the helpers, the handler should call buildSappelSummary and isSappelAlert directly rather than getting wrappers with new names. So I'll drop private on them, and on the other alert builders, the is*Alert checks and addSappelReadings. I'm making them package-private rather than public because the handler is probably in the same package and nothing outside needs them. Making them package-private also lets a test in that package reach them.

The raw ArrayList records field and getRecords become ArrayList<ReleveSappel>, matching the now-typed takeSappelReadings and friends in MeterReadTask. Other callers of getRecords may have been casting elements, and they should compile cleanly with the typed list, though they need checking. The TrackingRefreshHandler edits for the sharky branch and the remaining meter types need the same treatment. So does BluetoothConnectTask, which the interface comment says also drives the controller.

A test should pin that the main activity starts and its options menu builds, which is what fails first when the screen doesn't compile. Beyond that, it should pin the row contents per meter type: number, currentIndex, dateTime, defaults and radioType code. It should also check that a sappel update through the handler rewrites currentIndex and defaults on only the first matching row. isSappelAlert should stay false whenever the master "stop on alert" preference is off, whatever the per-flag preferences say.